The player activity has a few leftover bits that make it harder to read. The end-of-movie scheduling goes through a local alias of the player named test, which reads like debugging residue. The movie title lookup uses an explicit cast on the first metadata entry that seems unnecessary, and that cast keeps an otherwise unused import alive. Tidy these up so the code states its intent directly. Playback and content-URL behaviour must not change.

In the ready-state branch, the activity builds a Handler on the calling thread's looper and a PlayerMessage.Target that calls player.stop(true). It cancels any previous endMessage, then schedules a new one at totalDuration. That last call goes through a local SimpleExoPlayer named test, which is only an alias for player. The name says nothing, and the lambda already uses player directly, so I will call player.createMessage and drop the alias. The behaviour stays the same. The same player object gets the message, at the same position and on the same handler, and cancelling before resending still means only one end message is pending at a time.

For getContentUrl, the title comes from ((Metadata) mv.getMetadata().get(0)).getTitle(). If getMetadata() is declared to return a list typed to Metadata, the cast is redundant. I will call getTitle() on the element directly and remove the Metadata import, which nothing else in the file uses. I still need to confirm the declared element type of getMetadata() on Movies. If it is a raw or wildcard list, the file will not compile without the cast. An empty metadata list fails at get(0) either way, so that edge case is unchanged. No test should need to change. A compile check is the main thing to verify, plus a quick playback run to confirm the movie still stops at totalDuration after a seek.